The card utilities still read and write their stored settings through the old TaxiSharedPreferences class in the konamoney package, even though preference access is meant to go through the shared PrefsHelper in app.resources2. The basic card's saved name and distinguish code, and the favorite card lookup, should use PrefsHelper. The same stores and keys must stay in place, so values users already saved keep loading. Otherwise preference access stays split across two helpers, and the old one cannot be retired.

BasicCardUtil loads the card name from the "pref.basiccard" store under "key.card.name" once per instance. If that name is present, it also loads "key.card.distinguish" and parses it as an integer, using -2 when the value is empty. If no name is stored, it falls back to the basic_card_name string resource. When a name is set, it writes both values back. All of these reads and writes go through TaxiSharedPreferences.getString and setString.

I am switching the import to app.resources2.PrefsHelper. PrefsHelper.getString delegates to getString2. On PrefsHelper the write method is named putString, not setString, so the write calls change name as well as class. I could keep a thin TaxiSharedPreferences facade around, but the sibling utilities are moving to PrefsHelper directly, and a facade would keep the split alive. The store and key strings stay exactly as they are. That keeps saved data readable.

One edge case matters. The code calls isEmpty on the result and passes it to parseInt, so getString2 must return an empty string, not null, for a missing key. I need to check that. A stored distinguish that is not numeric still throws, as the existing comment says. CardUtil, KonaInfoUtil, PushBaseActivity and KonaCommonUtil get the same migration. A test should store a name and distinguish through PrefsHelper and assert that a new BasicCardUtil reads them back. It should also assert that with nothing stored, the resource default is used.